Clean up small readability noise across the codebase. The code has throwaway local variables that are returned or passed on straight away, and string concatenations that start with a pointless empty string. Behaviour and display text must stay exactly the same.

In the number-list adapter's convert logic, the non-highlight branch stores "#494957" in a local `color` only to pass it to `Color.parseColor` on the next line. Both the normal and `typeUltimate` cases build the price label as "" + "￥" + price + the `s_zuan` string. The leading "" contributes nothing. Starting the expression with the "￥" literal already makes the whole thing String concatenation, so `item.price` is still stringified the same way and the resulting text is identical. I'll inline the colour literal and drop the empty prefix. I won't hoist the colour into a constant, since it is used only once here.

The same pattern appears elsewhere: `getKeyword`, `getToken`, `getFileUrl`, and the login video URL each assign to a local and then return or use it right away. I'll inline each one without touching the values returned. No test needs new assertions, but it is worth checking that the price text and the haoma colour render unchanged.